The timesheet screen's activity is written against cryptic short names: single-letter or suffixed classes and methods for the calendar view, the list adapter and sections, the timeline helper, view animation, the action bar and logging. It also uses a binding whose fields no longer line up with the shared state layout the other timesheet screens now use. The result is hard to read and out of step with its sibling screens. Bring it onto the libraries' readable public APIs and the current binding, keeping calendar, stats and history behaviour as it is.

Right now the activity builds its list with `d<g_2>()` and `l_2()` sections, calls `N(...)`, `j(...)`, `f(...)` on them, and talks to the calendar with `d(...)`, a listener type `CompactCalendarView.c` whose callbacks are `b` and `a`. It rotates the header icon through `v.d(...).d(...)` and `.k()`, toggles the app bar with `r(...)`, logs with `t.a.a.a(...)`, and sets up the action bar with `u(null)` and `o(true)`. It is unclear what most of these mean without chasing each one down. The sibling screens (shifts, time-off, pending time-off) are already moving to real listener interfaces, `Status2`, `getScreenName(): String` and new binding classes, so this file stands out.

The fix is a name-for-name move to the public APIs. Groupie gives `GroupAdapter<GroupieViewHolder>`, `Section`, `setHeader`, `add` and `clear`. CompactCalendarView gives `setLocale`, `CompactCalendarViewListener`, `onDayClick` and `onMonthScroll`. TimelineView gives `getTimeLineViewType`. `ViewCompat.animate(...).rotation(...).start()` handles the icon, `setExpanded` handles the app bar, the action bar gets `title = null` and `setDisplayHomeAsUpEnabled(true)`, and logging goes through `Timber.d`. I'd rather map each call one to one than restructure anything. The flow of `updateDate`, `setupCalendar`, `observeTimesheet` and `init` stays the same. That includes storing `currentDate` before the future check, rebuilding fresh sections on each success, and registering the observer before `setupCalendar` kicks off the first load.

The binding moves to `CompactCalendarBinding`, and its field names differ. The date label becomes `title`. The state layout's `retryButton`, `refreshButton`, `emptyImage` and `emptyText` become `primaryButton`, `secondaryButton`, `icon` and `titleText`, matching the `icon`/`titleText` names the time-off screen now uses. `toolbar`, `header`, `icon`, `appBar`, `recyclerView`, `compactCalendarView` and `setState` keep their names. One thing needs a look: I'm creating the binding with `CompactCalendarBinding::inflate`, while the activity still passes `R.layout.activity_timesheet` to `BaseActivity`. I need to confirm the `viewBinding` delegate really attaches an inflated binding as the content view. Otherwise I'd be binding views that never show on screen. The time-off screen uses the same `inflate` pattern, so I'll check both together.

In the history loop, the header before every record after the first now takes `it.note` instead of `it.timeDifference`. The comment above the loop still says the header shows `timeDifference`. That mismatch needs checking against what the history section is meant to display, and either the argument or the comment should be settled before this lands. The first record still gets only a timeline row, because the `index > 0` condition is unchanged. `iconType` and `timelineType` are still computed the same way, from index and list size.

Other edge cases carry over as they are. A future date still sets an empty state. A month scroll still selects and loads the first day. The header tap still flips `calendarExpanded` after choosing 0f or 180f from the old value. Every import with an unclear name has to go, so nothing else in the file should still refer to `f.h.m.v` or the `h.k.a` types. Resources like `R.string.stats`, `R.string.history` and `R.drawable.ic_empty_state` stay as they are.

A test should pin down three things. Tapping a day and scrolling a month each update `title` and trigger a load. A successful result yields a stats section with its header and total item, then a history section. In that history section, only records at index 1 and later are preceded by a text header, whatever field that header ends up showing. The header tap should toggle the app bar's expanded state, and the state layout's buttons should both fire the shared click listener.